In the pudding history screen, once the list reports there is no more data, load-more stays off for good. A later refresh that brings more history still leaves the user unable to page further. Load-more should come back whenever the server again says more data exists.

When the list runs out, the no-more-data path shows a toast, stops the loading spinner and calls mSwipeView.setCanLoad(false). Its comment even admits that handleHistoryData only resets noMoreData. So after a refresh or reply where the server reports more data, noMoreData goes back to false, but the swipe view stays unable to load. The flag and the view disagree, and paging stops for the rest of the session.

The fix is to turn loading back on in the same branch of handleHistoryData that sets noMoreData to false. That way the two always move together. I would rather not drop the setCanLoad(false) call, because the view should stop offering load-more at the end of the list. I also need to update the comment there to say who turns loading back on. A test should run out of data, then get a reply with more data, and check that canLoad is true again. It should also check that a reply with no more data leaves it off.